ContactUsToolbarBinding implements the ViewBinding interface but has no way to give callers the layout's root view. The root CoordinatorLayout is passed to the constructor and then dropped. Screens using this toolbar layout need the root, for example to set it as content. Callers should be able to get that root back from the binding, as the interface expects.

Today the constructor takes a CoordinatorLayout root, an app bar, title and subtitle views, an icon and a toolbar. It keeps only firstLabel, secondLabel and thirdLabel as fields. The root is thrown away, so nothing can return it, even though the class claims to be an androidx.viewbinding.ViewBinding, whose contract is getRoot. The fix is to keep the root in a private final field, set it in the constructor, and override getRoot to return it typed as CoordinatorLayout. I am applying the same pattern across the sibling binding classes so they all behave alike.

I keep the field private rather than public so getRoot is the only way to reach it. The class comment now lists the root among the stored views, and the app bar, title, subtitle, icon and toolbar remain unstored. A test should build the binding with a given CoordinatorLayout and check that getRoot returns that same instance.